The list adapters, this hot-comment one included, reach the app component, the image loader, the current activity and the application through single-letter accessors like c(), e(), h().a() and a(). This makes the image-loading code hard to read and review. These calls should use descriptive framework accessor names, with no change in behaviour.

Today the constructor casts the application context to App and calls c() to get the component, then e() to get the image loader. When a picture URL is present, the bind code picks a Context for loadImage: h().a() if it is non-null, otherwise a(). The names say nothing about intent. Reading the sibling adapters, h().a() is the app manager's current activity and a() is the application. So I am renaming these calls to getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application().

I keep the null-check fallback and the Glide config, placeholder included, exactly as they are. A shared helper for choosing the context is tempting, but it goes beyond a rename. The same pattern shows up in FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter, HomeDiscountAdapter and probably others, and their field types move from a_2 to AppComponent. Every caller has to switch together or the build breaks. A test should check that the current activity is used when one exists and the application is used otherwise.